The recharge WebView switches to the backup router host whenever any request fails, so one broken image or script throws away a page that loaded fine. It also accepts plain-http content inside the page. Remote debugging is on in release builds. The token values go into the recharge URL unencoded. Tapping an Alipay link with Alipay missing does nothing visible. The page should switch hosts only when the page itself fails, and the other problems should be fixed too. Otherwise payments break for no good reason.

Right now `onReceivedError` calls `reloadWithRouter()` whenever `isReloaded` is false. It never checks what failed. The WebView reports errors for every resource, so a missing logo or a dead analytics script counts as much as the page not loading. I'll require `request?.isForMainFrame == true` as well. A null request then also counts as not the page, so it won't trigger a reload. I'm not adding a separate check on the error code, because any failure of the main document should still fall back.

While I'm here I'll tighten the settings in `setupWebView`. `setWebContentsDebuggingEnabled(true)` becomes conditional on `FLAG_DEBUGGABLE` from `applicationInfo`, which is why the `ApplicationInfo` import is needed. I'm using the flag rather than a build-config constant so nothing outside this class has to change. `mixedContentMode` goes from always-allow to `MIXED_CONTENT_NEVER_ALLOW`. The recharge page probably loads everything over https, but if it pulls any http asset, that asset will now stop loading, so I should check the page. In `rechargeUrl`, `a`, `b` and `c` get `Uri.encode`, so tokens containing `&`, `=` or `+` don't break the query string. In the Alipay branch, the empty catch gets a toast using `R.string.AlipayNotInstalled`. I still need to confirm that string resource exists and that `RxToast` is imported here.

The test should load the recharge URL with a backup host in MMKV's `router_host`. It should then assert three things. The mixed-content mode reads NEVER_ALLOW. A host-lookup error on a non-main-frame request leaves `lastLoadedUrl` unchanged. The same error on a main-frame request loads `rechargeUrl(backup)`. That needs `wb` and `webView` reachable from the test, and `rechargeUrl` callable on the class.